The collection screen still looks up a collection-object input that its layout no longer needs. Because that lookup is required, binding fails if the view is missing. Its click handler also gets no view, so the activity cannot tell which button was tapped. The screen should bind only the views it actually uses, and its click handler should receive the tapped view so it can branch on it.

Right now the CollectionActivity binding requires a view with id collectionObjectView and casts it to TextEditTextViewLayout. It also wires a debouncing click listener that calls target.onClick() with no argument, as the inline comment about the clicked button notes. The screen is being reworked: the collection-object input is dropped, and onClick should take the clicked View. Once that happens, the required lookup would throw on inflation, and the call to the no-arg onClick would stop compiling. So I stop binding collectionObjectView, null it in unbind no more, and drop its unused import. The listener then passes the clicked view, matching how the RentAmountEditActivity binding now calls onClick(v).

The activity class has to change in step. The field goes away, onClick takes a View, and a switch on its id is probably needed if more than one button is wired. The stale comment about onClick taking no view should be updated. A test should inflate the screen and check that binding succeeds without collectionObjectView. It should also check that tapping the bound button hands that exact view to onClick.